Quickly switching or clearing hazard selection on the map leaves wrong visual state behind. After a deselect, the enlarged hazard copy can stay drawn. A grow animation that finishes after the user has moved on can still mark an old hazard as selected and hide its normal icon. Selection visuals should always match the hazard that is actually selected.

In HazardsMapManager, deselection sets animatingHazardId to null and then starts animateSelectedHazardSymbolSmaller for 100ms, passing the caller's callback straight through. Nothing clears selectedHazardSource afterwards, so the enlarged copy probably stays in the selected layer. Selection starts animateSelectedHazardSymbolBigger for 200ms, and its completion calls setSelectedFeatureState(hazardId, true) with no check. If another hazard is selected, or the current one deselected, before the grow ends, the stale callback still hides the old hazard's regular icon. Both callbacks capture a moment that may have passed by the time they run.

I handle this inside the completion callbacks by comparing against animatingHazardId, which is already the single source of truth, rather than adding a cancellation mechanism. When the shrink ends I empty selectedHazardSource only if animatingHazardId is still null. A selection made during the shrink has already put its own feature there, so I must not wipe it. Then I invoke the original callback. When the grow ends I set the feature state only if animatingHazardId still equals that hazardId. Tests should cover a deselect that ends with an empty source, a select during the shrink that keeps the new feature, and a reselect during the grow that leaves the first hazard's state untouched.